The functions that open the chat group settings screen, both in the full back stack and inside the detail pane, are called "B route". The name says nothing about where they go, so readers have to open each function to learn that it navigates to `NavigationItem.ChatGroupSettings`. Please rename them so the name states the destination, and keep call sites and docs consistent.

Right now `openBRoute(navigator)` and `openBRouteInPane(navigator)` both call `navigator.navigate(NavigationItem.ChatGroupSettings)`. The pane version's doc comment already warns that both share a target and must be updated together, so the pairing matters. The "B" label is unclear, and it hides that pairing behind a meaningless letter. This is a pure rename with no behaviour change. I rename both to the group-settings name, keeping the `InPane` suffix so the two remain visibly paired. I also update the doc comment's reference and the pane lambda in `chatDetailPaneContent`.

In `chatRouteContent`, `onOpenB` calls `backStack.openBRoute()` as a receiver-style call, not the navigator-parameter function. I switch that call to the new name too, but I still need to check where that receiver variant is defined and rename it in the same place, or the code will not compile. I am leaving the local name `onOpenB` and whatever parameter receives it, since renaming those reaches into `InChatRoomPage`. I should also search the project for any remaining `openBRoute` references. A test only needs to confirm that both entry points still navigate to `ChatGroupSettings`. Beyond that, the build passing is the main check.